The callback classes in the settings dialogs still extend and implement the unclearly named `o9.i_2` and `n9.l_2`, and expose `k(Object)` instead of the standard Kotlin function entry point. They should use Kotlin's own lambda and function types, so Kotlin callers and readers see ordinary function objects.

Right now `DialogShowLambda` extends `o9.i_2`, implements `n9.l_2`, and puts its branch logic in `k(Object)`. The branch switch returns `Unit.INSTANCE` for the three `ConfigDialogFragment` observers. The base names are unclear, and `k` hides what the method is: the one-argument invoke of a Kotlin function. I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and renaming `k` to `invoke`. The body, the `branch` and `owner` fields, and the switch stay as they are. Only the type and method name change.

This can't be done in one class alone, because anything still calling `.k(...)` or typed as `n9.l_2` would break. The sibling callbacks (`UpdateProgressHandler`, `ClearDataLambda`, `VpnErrorCallback`) need the same treatment. The arity-0 and arity-2 cases (`ViewModelLambda`, `LogoutCoroutine`, `TlsSocketFactory.createSocket`) move to `Function0` and `Function2`, and call sites like the installer's `errorListener` change to `invoke`. I still need to check where each `DialogShowLambda` instance is registered with an observer. A test should confirm that each branch, invoked through `Function1.invoke`, does the same work as before and returns `Unit.INSTANCE`.